The Epoxy model overrides for the progress header view use misleading parameter names. getSpanSize calls its inputs widthSpec, totalWidth and position, and onVisibilityStateChanged calls its state argument position. Readers misread what these values mean. The names should state what each argument actually carries, and behaviour should stay the same.

In ProgressHeaderViewModel_, getSpanSize takes (widthSpec, totalWidth, position) and returns the first argument. The first argument is really the grid's total span count, the second is the item position and the third is the item count. So the model fills the full row, but the names suggest pixel widths. In onVisibilityStateChanged, the int is a visibility state, not a position. The method only casts the view and does nothing with the visibility state. I am renaming the parameters to totalSpanCount, position, itemCount and visibilityState, matching the EpoxyModel callback contract. Returning totalSpanCount keeps the behaviour identical. Renaming the parameters cannot affect callers.

The sibling generated models, such as ProgressViewModel_, the Wallet ones and the shimmer ones, have the same confusion under names like width/height or i/i2/i3. They get the same names in the same pass so they are consistent with each other. The remaining files still need a look. Comments that name the old parameters have to be updated too. There is no behaviour change to test beyond confirming that getSpanSize still returns its first argument, meaning a full-width span.